Several branches of the job dispatcher in `BackgroundTask` use variable names that say the wrong thing. A task completion source is called `lock`. The backend name is called `context`, and the schedule callback is called `backendName`. A metadata store is called `session`. A rollouts list is called `metadata`, and a user ID is called `nullableSessionId`. Some branches also carry casts that the declared types probably don't need. This makes the branches hard to review and easy to misread when changing them. The goal is for each variable's name to match what it holds, with every job behaving exactly as it does today.

`BackgroundTask` switches on `kind` and runs one of several jobs. Each job casts whichever of the generic `target`, `extra`, `argument` and `callback` slots it uses into local variables. Those local names are where the trouble is. In job 0 and job 1 the `TaskCompletionSource` is called `lock`, though nothing is locked; it only receives `setResult` or `setException`. Job 1 calls the `OptionsMessage` `apiSnapshot`. Job 2 calls the `StorePlugin` `listener`. Job 5 calls the `WebResourceRequest` `env`. These are misleading but fairly harmless. I'll rename them to `completion`, `options`, `plugin` and `request`.

Job 3 is worse, because its names are shifted by one role. `context` holds `wrappedContext.backendName`. `backendName` holds the `ScheduleCallback`. `payload` is the event, `f` is the `EventScheduler`, and `response` is the decorated event. `backgroundExecutor` holds the `SyncGuard` that is cast to `SqlEventStore`. A reader who sees `backendName.onSchedule(...)` will reasonably think something is wrong. I'll name them `request`, `backendName`, `scheduleCallback`, `event`, `scheduler`, `decoratedEvent` and `guard`. The logic stays as it is: look up the backend, and report an `IllegalArgumentException` carrying "Transport backend '...' is not registered" when it is missing. Otherwise decorate the event, run `ScheduleRunnable` inside `runCriticalSection`, and call `onSchedule(null)` only after that returns. Every exception goes to the catch, which logs and calls `onSchedule(e)`.

Job 4 has the same problem. `h` is the `SessionMetadata`, and `nullableSessionId` is actually the user ID reference. `session` is the `MetadataFileStore`. `metadata` is the rollouts list, which clashes with the natural name for the `SessionMetadata` itself. I'll rename these to `metadata`, `userId`, `store` and `rollouts`. This job also casts `h.userId` to `AtomicMarkableReference<String?>` twice and `metaDataStore` to `MetadataFileStore`. I want to drop those casts, and with them the `AtomicMarkableReference` import. That only works if `SessionMetadata.userId` is already declared with a type that exposes `reference`, and `metaDataStore` is already typed as `MetadataFileStore`. I still need to check both declarations before removing the casts. If either is typed more loosely, the build will tell me and I'll keep that cast. The import goes away only if nothing else in the file uses it.

I'm deliberately not restructuring any branch. The code itself suggests some alternatives: splitting each `kind` into its own class, or replacing the untyped slots with typed fields. Either would touch every construction site of `BackgroundTask`, and probably `DispatchRunnable` and `ScheduleRunnable` as well. That is a much larger change with real behavioural risk. Renaming locals is purely local to this file. Any name I miss shows up as a compile error, not as a runtime surprise.

The edge cases are about what must not move. In job 1, the early `return` after `setException` still has to keep `appOptions` and `authDomain` from being used unassigned. In job 4, the user ID is written only when it is non-null. Keys are written only when the map is non-empty. The rollouts file is touched only when the list is non-empty. Job 2 still reports a missing named query through `result.error` with the same message. I also need to check that the new `request` name in job 5 and the new `plugin` name in job 2 don't shadow anything else in their branches.

Tests should pin the behaviour the renames could accidentally disturb. Job 3 should call the schedule callback exactly once, with the "not registered" error for an unknown backend, and with null on success. Job 1 should complete exceptionally when the API key or app ID is empty. Job 4 should skip writing the user ID when it is null, and skip writing keys when the map is empty. Beyond that, a clean compile is the main check.